Images compressed with the JBIG2Decode filter are not shown. The decoder logs "JBIG2Decode images are not decoded" and returns no image, so scanned PDFs that use JBIG2 for their black-and-white pages come out blank where the page image should be. We want JBIG2 images decoded into ordinary 1-bit image data, the same way CCITT fax images already are. That includes streams whose shared segments live in a separate /JBIG2Globals stream named in the decode parameters. A filter that really isn't supported, such as JPXDecode, should still give no image.

Right now the filter switch in the image decoding path handles CCITTFaxDecode by calling decodeFax, which ends in a 1-bit sample array, and then sets bits to 1. Any filter the switch doesn't know falls to the default branch. That branch logs the filter name with the object reference and returns null. JBIG2Decode lands there, so the image is dropped. The existing test even asserts null for a JBIG2Decode image with four bytes of data. That test has to change to use a filter that is still unsupported, probably JPXDecode, so it still covers the null path.

For the actual decoding I'd rather not write a JBIG2 decoder. The PDFBox JBIG2 ImageIO plugin provides JBIG2ImageReader. decodeFax already uses an ImageReader on an ImageInputStream over a ByteArrayInputStream, so I can follow that pattern. I'll build the reader directly with a JBIG2ImageReaderSpi instead of looking it up through ImageIO's registry. Direct construction doesn't depend on service discovery working inside the module layer. The module descriptor needs requires org.apache.pdfbox.jbig2, and the build has to pull in that dependency, which still needs a look.

After decodeFax reads its BufferedImage, the tail of it turns the image into packed rows: rowBytes is (columns + 7) / 8, it checks whether each pixel's RGB is pure black, and it sets a bit when black matches blackIs1. I'll pull that tail out into a static toBits(image, columns, rows, blackIs1) and have both paths use it. The loops stay clipped by Math.min to both the requested size and the decoded image's size, so an image smaller than /Width and /Height leaves zero bytes instead of throwing. For JBIG2 I pass blackIs1 as false, so black becomes 0. That matches the default DeviceGray reading of 1-bit samples, where 0 is dark. The case then sets bits to 1, as the fax case does.

The globals need care. In PDF, /JBIG2Globals is a stream holding segments that the page's embedded stream refers to. The plugin reads a plain sequence of segments, so I can put the decoded globals in front of the image data and hand over a single stream. I'll add a hash constant, JBIG2_GLOBALS, next to the other keys and look it up with getDictionary on the parms. When parms is null I pass null, and the image data goes in unchanged. To read the globals stream I use fontSource.readStream when a font source exists. Otherwise I fall back to globals.getDecodedStream(), because tests build the decoder with a null fontSource. If the shared bytes come back null, I use the data alone.

The reader can throw on malformed data. decodeFax is already allowed to throw and decodeJbig2 will declare throws Exception, so I'm assuming the caller already handles failures for fax images. That is worth confirming rather than taking for granted. The reader is disposed after read(0), and the stream is closed by try-with-resources.

The test should build a minimal embedded JBIG2 stream with no file header. It needs a page information segment (type 48) for 16 by 4, an immediate generic region (type 38) coded with MMR, and an end-of-page segment (type 49). The MMR payload can reuse the Group 4 strip that faxStrip produces from the half-black image. For that, the image-building code moves into a shared halfBlack() helper. The test should pin down that a pixel in the left half decodes to opaque black and one in the right half to white. That proves both the decoding and the polarity.